Several shared GameState fields have names that do not match what they hold. The extra panel width that FriendsDialog and ChatDialog add to their panels is read from a field called `volume`. The per-friend chat message lists are stored under `friendGames`. The local user's id is called `lastMessage`. Reading or changing the dialog layout or the chat code is therefore confusing and easy to get wrong. Each field should be named for what it actually holds, and behaviour should stay exactly as it is now.

In FriendsDialog, the panel width is the stage width times 0.35 plus GameState.volume, and the scroll pane's x offset adds the same value. ChatDialog widens its panel by that value too and shifts its close button left by it, so the field is clearly an extra panel width, not a sound setting. When a friendship has status 1 or 2, FriendsDialog opens a ChatDialog and passes GameState.friendGames.get(friendship.getId()). ChatDialog reads that map as a list of ChatMessage, so it holds chats. I am renaming these to panelExtraWidth and friendChats. In ChatDialog, lastMessage is compared with message senders and passed as the sender id, so it becomes localUserId. These are pure renames. Every read keeps the same arithmetic and the same lookup key, so no value or order of operations changes.

The other GameState fields have the same problem, and the fix goes the same way. The user-data block in ClientEndpointUser assigns fields named after the JSON keys they come from, and MainGame's session fields get names that do not match the getters they are read from. Both files use friendChats, and the isOnline check in MainGame becomes userCheck. Any other use of the old names, such as preferences or code shared with other screens, still needs a search so that nothing keeps compiling against a stale name. A test should check that the FriendsDialog panel width and the layout x come out the same for a nonzero extra width. It should also check that opening chat for status 1 and 2 still passes the list stored for that friendship id.